Several places in the keyboard app use bare magic numbers where the Android framework offers named constants. Preference files are opened with mode 0, the drawer arrow tint is a raw hex colour with an explanatory comment, and the emoji-support check compares against the literal API level 19. These should read with their meaning visible, with no change in behaviour.

In Activity_createkeyboard_keyboard, getSharedPreferences(KeyboardConstants.THEME_PREFS, 0) opens the theme preferences in private mode. The drawer arrow gets setColor(0xffffffff), which needs a comment to say it is opaque white. The emoji check tests android.os.Build.VERSION.SDK_INT >= 19. All three are correct but opaque. I replace them with MODE_PRIVATE (which has the value 0), Color.WHITE (which is 0xffffffff) and Build.VERSION_CODES.KITKAT (which is 19). The ">=" comparison stays as it is, so the emoji flag logic is identical and the existing comment about API 19 still holds. The colour comment becomes redundant once the constant names the colour, so I drop it. The short Build and Color names probably need imports added to the file if they are not there already.

The same literal 0 mode appears elsewhere. I change it in KeyboardConstants.setStaticVariables, Activity_photocrop_keyboard and the test helper AppHost.prefs() so that every caller opens THEME_PREFS the same way. In the non-activity classes I use Context.MODE_PRIVATE. Because the values are equal, existing tests reading prefs through AppHost should keep passing unchanged. That agreement between the helper and the activities is the thing worth confirming.